HeaderInjector trims each header name before adding it to the request, but the trim is called through an unclearly named helper class instead of the standard Kotlin string utilities. The helper should be replaced with the standard trim call, keeping the same behaviour, so the code is readable and matches the other interceptors.

Right now HeaderInjector walks the headers map and, for each entry, calls YjjY_2.YYqxpYYq on the key. It calls toString() on the result and passes that as the header name to builder.addHeader, with the value unchanged. From the call site this looks like a CharSequence trim, but the name says nothing. The same helper class shows up elsewhere: LoggingInterceptor uses it to trim header text, and CachedListWorker uses a related member for a contains check. All of them are being moved to kotlin.text.StringsKt.

I swap the import for kotlin.text.StringsKt and call StringsKt.trim(headerKey).toString(). This keeps the existing toString() pattern instead of changing types. It is a mechanical rename, so the loop and builder.method stay as they are. A test should check that a key with leading or trailing whitespace is added trimmed, that the value passes through untouched, and that the request method and body are kept.